The proxy fragment, its row ViewHolder and their ButterKnife bindings look up views through a separate ViewIds holder and not through the generated R.id constants. Several other fragments and binding classes do the same. This indirection is easy to let drift away from the layouts. A wrong or stale id only shows up at runtime, when findRequiredViewAsType throws. We want every binding to point straight at the layout resource ids, so that the compiler and the usual Android tooling catch a missing or renamed view. Nothing should change in which views get bound or how the screens behave.

MyProxyFragment annotates cvDetails, acetProxyDate, llProxyDate, llNoDataFound, spnMyProxy, rvProxyTable and acivAdd with @BindView, and takes each id from ViewIds. Its adapter's ViewHolder does the same for actvLectureNo, actvDivision and actvSubject. The matching _ViewBinding classes also pass ViewIds constants to Utils.findRequiredViewAsType. Those ids only match the inflated layout if ViewIds stays in sync with R.id. Nothing ties the two together except convention, and that is the fragility I want gone.

I'll switch every annotation and every findRequiredViewAsType call to the matching R.id constant, using the same name. Then I'll drop the ViewIds import, since R is already imported. I could keep ViewIds and make its fields alias R.id, but that keeps the indirection and adds nothing. Pointing at R.id directly is what ButterKnife expects. One caveat is that in a library module R.id values are not final, so annotations would not compile there. The hand-kept binding classes already take plain ints, so the concern is only with the annotations. I'll probably check that this module is an application module before relying on R.id in @BindView.

For consistency, the same swap goes into every other user of ViewIds: CategorywiseDetail, AddMyProxyFragment_ViewBinding, SubjectwiseAttendanceStudentFragment (including its findViewById calls in SectionViewHolder), and probably more files. Each name must exist in the relevant layout with the declared view type, or findRequiredViewAsType throws when the view is bound. Once nothing imports ViewIds, it can likely be deleted, but I'll search the whole project for it first. A test should inflate each affected fragment and row layout, run the binding, and assert that every field is non-null and has the expected type.